The timeline message view holder refers to the message type by an unclear name, g_2, and pulls MessageListUIParams from a chatui package. Other code now uses BaseMessage and the uikit model package. This holder should use the same names so that it compiles against that code and reads clearly.

TimelineMessageViewHolder extends MessageViewHolder. It overrides bind(channel, message, messageListUIParams) with the message typed as g_2 and imports MessageListUIParams from chatui. The surrounding code is moving to the readable message type: channel handlers, the upsert and update-ack actions, MessageSyncResult and the display extensions all take BaseMessage. This override has to match whatever signature MessageViewHolder declares. If the holder keeps the old type, the override probably stops matching the base method, or the holder ends up using a different type from its callers.

So I switch the message import to com.sendbird.android.message.BaseMessage and the bind parameter to match. I also take MessageListUIParams from com.sendbird.uikit.model, which is where the uikit base holder probably expects it. I still need to check MessageViewHolder's declared signature so the override compiles. The body, which applies messageUIConfig before drawing the timeline, does not change. A compile of the module plus a bind smoke test on a message should confirm it.